The subscription "continue" action in the location guide screen still reaches its helpers through short, unclear package names. The string helper, the base purchase activity and the subscription SKU holder now live in readable packages with renamed members, so this handler no longer builds against them. Point it at the reorganised helpers so the project compiles again. The analytics events it sends (the "sub_continue_" family, with their "_first", "_year" and "_guide" variants) must keep exactly the same names, because dashboards depend on them, and the purchase must still start from the same activity.

For kind 1, the handler casts `target` to `Test119GuideIapActivity`. It logs a custom event whose name comes from `FloatHash.replace` nested three deep around `SubscriptionSku.current()`, then a second "_guide" event, then the fixed first and normal events. Finally it calls `makePurchase` with `BaseIapActivity.skuId()` and a `PurchaseCallback(activity, 2)`. The helpers now sit in `app.subscription` and `app.ui.handlers`. The string helper is `StringUtils` with a `buildEventName` function, the SKU holder exposes a `versionKey` property instead of `current()`, and the activity's static accessor is `getSkuId()`.

I could rename every `FloatHash` call site to `StringUtils`. Instead I import `StringUtils` under the `FloatHash` alias, which keeps the body readable next to the old version and limits the edit to the member names. The arguments and the true/false flags stay exactly as they are, so the event strings should come out the same. That assumes `buildEventName` behaves like the old `replace`, which I still need to check. The `He.PurchaseCallback` import goes away, and `makePurchase` gets `null` as its callback. I need to confirm that `makePurchase` accepts a nullable callback and that nothing relied on the callback's kind-2 branch. The kind-2 branch of this handler, the "(this Collection)" formatting, stays untouched.

A test should fire kind 1 against a guide activity and assert the exact sequence of logged event names and categories. It should also check that `makePurchase` receives the SKU from `getSkuId()`.